The wireless settings screen does not react to Wi-Fi state changes while it is open. It builds an IntentFilter for link, network and supplicant state actions, but the list and connection status never update from those broadcasts. The screen should follow Wi-Fi changes live, and its listener should stop cleanly when the screen closes.

In the setup method, WirelessActivity builds an intentFilter with "android.net.wifi.LINK_CONFIGURATION_CHANGED", NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. It then registers only a ConnectivityManager network callback, and the filter is never used. So wifiStateReceiver probably never gets these broadcasts, and supplicant and network-state transitions go unnoticed. The fix is to call registerReceiver(wifiStateReceiver, intentFilter) right after the filter is built. I keep the network callback, because it covers connectivity and not supplicant detail.

The teardown method already disposes scanDisposable and unregisters networkCallback. It needs a matching unregisterReceiver(wifiStateReceiver) there, or the receiver leaks past the activity's life. The register and unregister calls must be in paired lifecycle callbacks, because unregistering a receiver that was never registered throws IllegalArgumentException. I still need to check which callbacks these two methods run in. I also need to confirm that wifiStateReceiver is created before registration. A test should check that a broadcast with SUPPLICANT_STATE_CHANGED_ACTION reaches the receiver while the screen is visible, and that finishing the activity leaves no leaked receiver.